The news repository today only supports single-publication operations (get, update, delete). It cannot load pages of the feed, force a refresh, or report when the feed controller has refreshed its data. Feed-list screens need all three through the repository, so that they do not reach into the controller directly and can use the shared list-repository contract.

Right now NewsRepositoryImpl wraps a provider of FeedController and forwards update and delete (and probably the other CRUD calls) through controller.get(). The NewsRepository interface only extends CRUDRepository<Feed>. As a result, list-based presenters cannot treat news like other list sources. I am extending the interface with BaseListRepository, parameterised by ListResultOfFeedMapOfStringString, FeedListFilter and DataRefreshedFeedControllerCallback. The implementation then has to supply list, refresh and subscribeDataRefreshedEvent. Each one is a one-line delegation to the controller, fetched lazily through controller.get() the same way the existing methods do it, so the controller is still resolved per call.

The event method returns the Subscription that dataRefreshed().subscribe gives back. I do not enable it here; the caller owns the subscription's lifecycle, and I should check how other BaseListRepository users handle enable and disable. A test should check that list and refresh pass the exact filter to the controller and return its result unchanged, and that the subscription from dataRefreshed().subscribe is returned as is.